TabActivity does not read as ordinary Android code. It adds its page listener, reads the visible page and builds its category tabs through short, unclear members of ViewPager and TabLayout that are not the support library's documented methods, so the screen may not build against that library and is hard to maintain. It should use the library's public ViewPager and TabLayout methods instead. Behaviour must stay the same: one tab per category, and search and back acting on the visible tab.

Right now the activity registers its page-change callback with viewPager.a and an anonymous ViewPager.l. It reads the visible page index from the field viewPager.c in two places: in the search click, to record the current fragment's scroll, and in the back handling, to find the TabFragment whose list should scroll to the top. createFragments adds each category's tab through tabLayout.a(tabLayout.a().a(name)). The names make it unclear what each call does. They are probably not members the support library exposes, so I expect this code to fail to compile. The fix is to use the public equivalents. For the listener, addOnPageChangeListener with ViewPager.OnPageChangeListener. I'm not using setOnPageChangeListener, which is deprecated and would replace any other listener. For the index, getCurrentItem(). For the tabs, addTab(newTab().setText(videoCategory.name)). The anonymous listener already overrides onPageScrolled and the other callbacks, so it should still compile under the public interface.

The index from getCurrentItem() goes straight into fragments.get and pagerAdapter.getFragment. Both read the same fragment list, so the index stays in bounds as long as the pager is bound to that adapter. The pager adapter also supplies page titles. If TabLayout is ever wired to the pager with setupWithViewPager, the tabs added by hand might be duplicated, and that wiring still needs a look. A test should check that the activity builds and shows one tab per category, in order. It should also check that search records the scroll of the visible tab and that back scrolls that same tab's list to the top.